When a wallet account balance lookup hits a cache miss while the app is offline, the caller gets no callback at all, and its UI can wait forever. Also, a 423 error from an authenticated call fires its error callback off the main thread, unlike every other error path. Both should report failure on the Main dispatcher.

In loadWalletAccountBalance, the offline branch only logs "cache miss and offline: $url" and returns. The comment there even says neither onSuccess nor onFailure runs, so a caller waiting on either callback never hears back. The fix is to keep the warning and then call onFailure on Dispatchers.Main through launch, like the other branches. For the payload I'll use the existing deliverOffline helper rather than build an error by hand, so offline failures look the same everywhere. I'll rewrite the comment to say onFailure is now invoked.

In authCall's catch block, a 423 (found only by "423" appearing in the exception message) calls onError directly on whatever dispatcher threw. The else branch already uses coroutineScope.launch(Dispatchers.Main). I'll wrap the 423 call the same way and leave the message-text matching alone. Tests should check that onFailure is called exactly once on Main for an offline cache miss, and that a 423 reaches onError on Main with NetworkError code 423.